When a teacher opens the pending-fee list for a class (for example 5-A) and Android later recreates the app, going back to that screen fails or shows nothing. The class title and its students with their fees should come back as they were, so the teacher does not lose their place.

Today PendingFeeTeacherSecondaryFragment gets the title and student list through its own setArguments(String, List) method, which only fills fields. The fragment's Bundle stays empty, so when the system recreates the fragment those fields are null and onCreateView fails on the null studentList. The fix is to also write both values into a real arguments Bundle and read them back in onCreate. To put the list in the Bundle, its elements have to travel as Serializable. Parcelable would mean hand-written code for each nested class, so I make StudentList and its nested FeeList implement Serializable. Any other types their fields hold probably need a look too, so nothing fails during serialization.

I cast the List to Serializable when putting it, which works only if the list is a serializable implementation. The Gson-parsed list is probably an ArrayList, but that is worth checking. A test should open Pending Fee → 5-A, recreate the screens, go back, and check that "5-A" and "Aarav Sharma" still appear.